The closure classes behind the podcast details screen carry positional names like PodcastDetailsFragmentOnCreateViewClosure1x1x1 and PodcastDetailsFragmentOnViewCreatedClosure2x1. These names say nothing about what each closure does, so the screen is hard to read and maintain. Each closure should have a name that states its purpose, with behaviour unchanged.

Right now PodcastDetailsFragment passes PodcastDetailsFragmentOnCreateViewClosure1x1x1 to collectLatest on the app settings flow. That closure applies the theme colours from the settings scheme. The loutDownload click handler launches PodcastDetailsFragmentOnViewCreatedClosure2x1 on Dispatchers.IO. That closure follows the stored preferences and, depending on downloadPodcast, either switches to Main to show the offline-mode dialog or launches the episode download. The suffixes only encode where each lambda sat, and nested ones like 2x1x1x1 become unreadable. I'm renaming by purpose: ApplySettings, RequestDownload, ShowOfflineModeDialog and DownloadEpisode.

Renaming the classes is simpler than inlining them back into lambdas. It keeps the classes separate and leaves their constructor signatures as they are. The call sites in the fragment and inside the request-download closure have to change along with each class declaration. Any other references, such as tests or other callers, probably need the same update and still need a look. The change is purely a rename, so there is no new behaviour to test. A build plus the existing tests should confirm that nothing else still references the old names.